Login-result handling through AccountSessionHelper is inconsistent across activities. Callers use different entry points (handleResult, handleActivityResult, handleLoginResult with an extra boolean) and different callback names (onSuccess, onCancel, onFailure). Every screen should use one uniform login-result call and callback shape, so the helper is predictable to use.

Right now this activity's onActivityResult calls AccountSessionHelper.handleResult with an AccountResultCallback that overrides onSuccess and onCancel. On success it compares the active session's UID with PreferenceUtils' last user id, and per its comment a different user restarts at MainActivity. On cancel it finishes the screen. Other activities reach the same concept through handleActivityResult or through handleLoginResult with a leading false flag, and they override onSuccess/onFailure. The helper is being unified around handleLoginResult with onLoginSuccess and onLoginCancel, so this caller has to move to that shape or it won't compile.

The change here is only renaming. The method becomes handleLoginResult, onSuccess becomes onLoginSuccess, and onCancel becomes onLoginCancel. The UID comparison and the finish() on cancel stay exactly as they are. I keep the cancel path mapped to onLoginCancel, which keeps this screen closing on a cancelled login. A check should confirm that a same-user login, a different-user login and a cancel still act as before.